On the coupon ranking screen, pull-to-refresh keeps spinning forever when the server replies with a non-zero code. Only network failures and unparseable replies stop it today. The spinner should stop on any unsuccessful reply, just as it does for a failed request.

Separately, the rank badge in the today list only gets set for ranks 1 to 3. A recycled row can keep showing a medal from an earlier top-three entry next to someone ranked lower. Rows outside the top three should show no badge.

In the success callback, the reply is parsed, and only when `code` equals 0 does it call `refreshLayout.finishRefresh()` and hand the today and history lists to the two adapters. Any other code falls through the `if` and does nothing, so the refresh indicator never stops. The existing `onError` override already calls `super.onError(response)` and then `finishRefresh()`, and parse failures are routed there. The simplest consistent fix is an `else` branch that forwards to `onError(response)`, so error codes follow the same path as a failed request. I prefer this over calling `finishRefresh()` inline because the super call probably handles user feedback as well, and a sibling list screen uses the same pattern. The comments on that branch and on `onError` need updating to say error codes count as failures. Neither list is touched on an error code, so the rows already shown stay.

In the today adapter, a switch on `getTodayRank()` sets one of three mipmaps for ranks 1, 2 and 3 and leaves `iv` untouched otherwise. Because holders are reused, that can leave a stale medal on a lower-ranked row. Adding a `default` that calls `setImageDrawable(null)` clears it. A null rank still throws on unboxing, and this change does not fix that.

Tests should check two things. A reply with a non-zero code must end the refresh and leave the adapters unchanged. A row bound with rank 1 and then rebound with rank 4 must end up with no image.